The help screen's title view sets its white background and black text with raw hex literals (0xFFFFFFFF, 0xFF000000). These are hard to read at a glance and easy to mistype. The colours should be expressed through the platform's named colour constants, so intent is obvious and consistent with the rest of the codebase, with no visible change.

In HelpActivity's setup, after the views are looked up, titleView gets setBackgroundColor(0xFFFFFFFF) and setTextColor(0xFF000000). Those literals are opaque white and opaque black, but a reader has to decode the ARGB digits to see that. A dropped F would silently change the alpha. android.graphics.Color already provides WHITE and BLACK with exactly these values. Using them removes the magic numbers without changing any pixel. Defining local constants would only duplicate what the platform ships. The same clean-up is being done elsewhere: ColorPickerView's initial setColor, FontPickerActivity's default colour, and a Typeface.create call that passes 0 instead of Typeface.NORMAL.

The only extra work is importing android.graphics.Color, which this file does not have yet. Behaviour stays identical because the constants equal the literals, so no new test is needed. At most, a check could confirm the title still renders black on white.